In the activity that runs a recording scheme, the device-event handlers `onRecordEvent`, `onRecordEventUi` and `handleDeviceEvent` all call their event parameter `arg0`. The name says nothing about what it holds, so the fall, wear, disconnect and reconnect logic is harder to read and review than it should be. The parameter should have a name that says it is the recording event being handled. Behaviour must stay exactly as it is, including the timeouts, the device event texts sent and the tips shown. The goal is code that the next person editing this timing-sensitive logic can follow.

Today `onRecordEvent` takes a `RecordEventCode` and does everything except the UI hand-off only when the device is not connected, or when the code is `DEVICE_RECONNECT` or `DEVICE_DISCONNECT`. Inside that guard, a fall sends event text "6", posts `fallTimeoutRunnable` with a 45-minute delay and resets the display. A wear sends "7" and removes that runnable. A reconnect removes `disconnectRunnable` and calls `onDeviceReconnected()`. A disconnect logs, posts `disconnectRunnable` with a two-hour delay and sets `hasDisconnected`. Whatever happens inside the guard, the method then hands the same code to `onRecordEventUi` through `runOnUiThread`. That method forwards the four device codes to `handleDeviceEvent`, which picks the tip to show or hide. All three methods call the parameter `arg0`.

The code works. The trouble is only readability. It is unclear why the parameter ended up as `arg0`, but the name carries no meaning. The methods compare it against four enum constants many times, so a reader has to keep looking back at the signature to recall what it is. Renaming it in all three methods gives them a matching vocabulary, and the comment above the guard can then be read against code that says what it means.

I am choosing `event`. It matches the method names `onRecordEvent`, `onRecordEventUi` and `handleDeviceEvent`, and it is short enough that the long `||` chains stay on one line. `eventCode` or `code` would mirror the type name `RecordEventCode` more closely. But `code` is vague, and `eventCode` only repeats the type. I am keeping this to a rename. I am not turning the `if` chains into a `switch`, merging the three methods, or touching the connection guard. Any of those would change structure or could change behaviour, and they belong in a separate, reviewable change. In particular, the guard decides when the fall and wear branches can run at all, and it has to come out identical.

There are a few points to check. The lambda passed to `runOnUiThread` captures the parameter. The renamed parameter is still never reassigned, so it stays effectively final and the capture still compiles. None of the three bodies declares a local named `event`. I still need to confirm that the class has no field called `event`, or one these methods might be expected to read, because the new parameter would shadow it. `handleDeviceEvent` is `public final`, but Java parameter names are not part of the method signature, so its callers elsewhere need no change.

Nothing else should need editing. No other code refers to these parameter names, and javadoc or `@param` tags would be the only thing that could. These methods carry none, so there is nothing to update. The explanatory comment inside `onRecordEvent` describes runnables and timeouts, not the parameter, so it can stay as it is.

Since the change is meant to have no effect on behaviour, the useful test pins down the current routing rather than anything new. Feeding each `RecordEventCode` through `onRecordEvent` should produce the same results as before, connected and disconnected. A fall while disconnected should post the 45-minute runnable, and a wear should cancel it. A disconnect should post the two-hour runnable and set `hasDisconnected`, and a reconnect should cancel it. Each of the four codes should reach the expected tip method in `handleDeviceEvent`. If such tests already exist, they should pass untouched, and a clean compile is the main check.